The log tag fields in our classes carry numbered names such as TAG6, TAG7, TAG8 and TAG9 instead of the usual plain tag name. The numbers mean nothing and make these classes look inconsistent. They also make it harder to search for or reuse the tag. Please give each class's tag field the conventional plain name. The tag strings and logging behaviour should stay exactly as they are.

In AppCommonAction the log tag is a private final String named TAG8 holding "AppCommonAction". It is used in the Logger.i calls in doAction, in its catch block, and in the startActivity wrapper. The suffix is unclear and carries no meaning. The same thing happens in RxHttpUtils (TAG9), BannerDelegateAdapter (TAG6) and ActionUtils (TAG7). Each class has its own field, so nothing needs a unique name across classes. Renaming each to TAG is the obvious choice. I am keeping the string values, modifiers and log messages unchanged, so logcat output stays identical.

The field in AppCommonAction is private, so only its own references need updating. RxHttpUtils's field is private too. BannerDelegateAdapter's TAG6 and ActionUtils's TAG7 are public static, so other code may probably refer to them by the old name. I still need to search the project for those uses and update them. A superclass such as BaseRxUtils, BaseDelegateAdapter or OkHttpBaseUtils may already declare a TAG. If so, the new field would hide it, so I should check that each class still logs with its own string. There is no behaviour to test beyond a clean compile and unchanged log tag text.